Two battle behaviours are broken. First, using 还魂丹 on a party member who fell in battle restores his HP but does not put him back on the field, so he can never be given orders again. Second, after 全军覆没 a script that is still waiting on the fight (for example a pending wait Dialog) blocks forever, so the game never gets back to a usable title menu. Both should work, and tests should cover them.

In Unit, setting HP handles only one direction: a living unit whose attribute 9 reaches 0 starts a blink timer so that GameScreen removes it from battle. Nothing puts it back when a revive item raises HP on a unit that is no longer alive, so 张飞 stays out of battleUnits. I add the reverse case. If the unit is not alive, now has HP above 0, has id >= 0 (probably meaning a real party member), the screen is in battle, and the unit is not already in battleUnits, it is re-inserted through insertSprite. The battleUnits guard prevents a double insert, and the inBattle guard stops map-side healing from pushing a sprite into a fight. In GameScreen, the script wait loop polls inBattle, fading and dialogText, and after a game over those probably never reach the loop's exit condition. Checking gameOver first lets the loop exit and the rest of the script be dropped, instead of adding special cases inside the loop.

For tests, j21NoRetreat gives the hero a 还魂丹 and recruits member 1 at 0 HP. It uses the item on him, waits a round, and asserts that he is in battleUnits and becomes the active unit. It cleans up with delFriend. The game-over test adds a trailing wait Dialog to the fight script, waits until the map is gone and fading ends, presses a key, and expects the Login menu.